On the login select screen, the debug config entry only writes the current debug configuration to the log. Nothing opens for viewing or editing. Testers need that entry to open the debug configuration screen, pre-filled with the hosts currently in force, so they can check or change the setup before logging in.

Today the `DebugConfigEvent` branch of the login select event handler just calls `AppLogger.logDebugConfig(activity)`. The tap has no visible result: the user sees only log output, not a form. Its sibling, `TestFunEvent`, already starts an activity with a plain Intent, so launching a screen from here is the natural pattern. What makes this entry different is that `DebugConfigActivity` only fills its form from the active hosts when it receives an `ACopyIntentItem` under the `"extra_login_intent_item"` extra. So I put a fresh `ACopyIntentItem()` on the Intent under that key, and I leave a short comment saying why the extra is needed.

Several things still need a look. I have to confirm that `ACopyIntentItem` is Parcelable or Serializable so `putExtra` resolves. I also need to check that `DebugConfigActivity` reads exactly that key, and that it is declared in the manifest. If nothing else calls `logDebugConfig`, it is probably unused afterwards. A test should check that firing `DebugConfigEvent` starts an Intent aimed at `DebugConfigActivity` that carries a non-null item under that extra key.